The test javadocs in OrderConfirmTest open with "Job 84", an internal job number that means nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay meaningful to readers who have never heard of that job.

Two javadocs in OrderConfirmTest begin with "Job 84". One is on submittedOrderLandsOnTheTablesBill. The other is on the waiter add-order test, which covers the recommended dish (可乐 with 宫保鸡丁), the whole-order serve way 叫起, and printing the guest bill after the add-order. The rest of each comment already says what the test checks, so the job reference adds nothing a reader can follow. It will also go stale once that numbering is forgotten.

I will drop the prefix and capitalise the sentence that follows, leaving the descriptions and the test code alone. I could rewrite the comments more thoroughly, but they are accurate, so stripping the reference is enough. Other files probably carry the same tag and should get the same cleanup for consistency. Since only comments change, no test behaviour changes. The existing tests should still compile and pass, and no new assertion is needed.